The code that wipes the local database and settings spells out `java.io.File` in full every time it builds a path. This happens in two nearly identical reset paths and makes those blocks noisier than the code around them. I'd like these references written the short, ordinary way so the deletion code reads cleanly. What gets deleted, and when, must not change.

There are two reset paths in the app class, and each does the same thing. It closes `BanWatchDatabase`, gets `banwatch-v2.db` from `getDatabasePath` and deletes it. It then deletes the `-shm`, `-wal` and `-journal` sidecar files next to it and reopens the repository through `openRepository()`. A second try block clears `settings` and deletes `shared_prefs/banwatch_settings_v2.xml` under `filesDir.parent`. Every `File` in these blocks is written as `java.io.File`, so the lines are long and harder to scan. The first path has explanatory comments that I'm keeping as they are. This is purely a readability change: every argument and every path string stays identical, and so do the surrounding try/catch blocks that swallow exceptions.

Writing plain `File` only compiles correctly if `java.io.File` is imported at the top of this file. I still need to check that. If it isn't imported, I add the import. I also need to confirm that no other class named `File` is imported or declared nearby, because it would silently take over the short name. The two paths are clearly duplicated, and pulling them into a shared helper is tempting. I'm leaving that alone so this stays a mechanical rename with no change in behaviour.

The build is the main check here. A test that runs either reset and then asserts the database, its three sidecar files and the settings XML no longer exist would lock the behaviour in. That matters because the empty catch blocks would hide any failure.